Several adapters use local variable and field names that are terse or misleading. Examples are `s` for the asset manager, `nom` for a typeface, `check` for an information item, `pos` for something that is really an id, and `activitytrue` for an activity. The names say little about what the values hold, so the code is harder to read and easier to misuse. The names should describe their contents. Behaviour must not change.

In this adapter's click listener, the variable `pos` holds the result of `getId()` on the tapped item, and that value goes to `ClickOperadorInicio`. It is an id, not a position, and anyone reading it next to `getChildAdapterPosition` could mistake the two. In `onBindViewHolder`, `s` is the `AssetManager`, `nom` is the Roboto Medium typeface and `check` is the `CInformacion` being bound. The sibling adapters already use `assetManager` and `roboto_medium`, so I'll adopt those names here: `id`, `assetManager`, `roboto_medium` and `informacion`.

This is a pure rename, and every use within each method gets updated. I'm leaving the per-bind `createFromAsset` call and the position-based lookup into `OperadorAdapter.image_array` as they are, because caching the typeface or reworking the image lookup would change behaviour. I'm doing the same sweep in the other adapters. `activitytrue` becomes `activity`, assigned with `this.activity` because the constructor parameter shares that name. `nom` becomes `roboto_medium`. A constructor parameter `i` becomes `flags`. A magic `0` view-type check becomes `TYPE_INACTIVE`, which has the value 0, so behaviour is the same. No test is needed beyond checking that the project compiles and that the lists still render and handle taps as before.